The playlist manager announces its state changes (playlist saved, error, not loaded, expanded, loaded) through its broadcast manager, but every one of those announcements goes through a call to a method named `a`. It is unclear what that does, and it probably does not match the broadcast manager's real interface. Screens listening for playlist updates depend on these intents, so each announcement should be delivered to registered receivers with the same action, category and extras as today. The sibling playlist manager classes have the same problem and need the same fix.

In this class, each notification builds an Intent with a BROADCAST_ action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras. Those extras are EXTRA_FILENAME, EXTRA_PLAYLIST_ID (the error path adds it only when `playlistId` is non-null) and, for the not-loaded case, EXTRA_STATUS as `status.name()`. Each intent is then handed to `mBroadcastManager.a(...)`. That happens in five places: the saved broadcast, the error broadcast, the not-loaded branch, the expanded branch and the loaded path. Nothing about `a` says it dispatches an intent. The field is probably a local broadcast manager whose public method is `sendBroadcast`, so the current calls are probably not reaching receivers, or not even resolving.

I am calling `sendBroadcast(intent)` directly at each of the five sites. I could add a small wrapper named `a` to keep the call sites unchanged, but that would keep the unclear name and only hide the real API. `sendBroadcastSync` is another option, but that would change delivery semantics. I will leave the intents themselves as they are: same actions, categories and extras.

One thing still needs a look. The comments describe ordering, for example the status moving from EXPANDED to ERROR_SAVING after the expanded broadcast has gone out. Because `sendBroadcast` probably delivers later rather than inline, receivers could observe the newer status. I want to confirm whether they rely on that.

The same `.a(` pattern appears in the other playlist manager classes (Radio71330, Radio71344, Radio71286, Radio82459, Radio71284), so I will fix all of them together.

A test should register a receiver for each action and check what arrives. It should confirm the DEFAULT category and the filename, playlist id and status extras. It should also confirm that the error intent omits EXTRA_PLAYLIST_ID when the id is null.